Composable lambdas and helpers across the module cast the incoming composer to several different local types, including ComposerApi, ComposeContext, ComposerHandle and ComposeHost, while the runtime actually hands them the Compose runtime's Composer. These scattered types make the code hard to follow and leave casts that do not line up with what callers pass. All of this code should take and cast to the single standard Composer type so the composer handling is consistent everywhere.

In ThemedContentLambda, both the case 0 and default branches cast the untyped composer argument to ComposerApi. They then cast it again to ComposerState to check getSkipping when the low two bits of changed equal 2. Later, SetHelpers.rememberValue receives the composer cast to ComposeHost. Sibling lambdas do the same with ComposeContext or ComposerHandle. The helpers in SetHelpers declare ComposeHost parameters but immediately downcast to ComposeHostImpl. So the intermediate types buy nothing and only have to be kept mutually castable. I am switching everything to androidx.compose.runtime.Composer: the local casts, and the parameters of rememberValue, rememberValueOf, applyIfInserting, applyUnitUpdate and updateStateIfChanged.

Keeping the ComposeHost parameters and merely fixing the casts would leave the redundant abstraction in place, so I change the signatures instead. Once rememberValue takes Composer, the explicit (ComposeHost) cast in ThemedContentLambda becomes unnecessary and can go. The downcasts to ComposerState and ComposeHostImpl stay, so those concrete classes probably need to remain subtypes of Composer. That still needs a look, as do callers in files I haven't gone through, such as ContentRenderers. A test should drive ThemedContentLambda with changed values whose low bits are 2 and also not 2. It should confirm the skip path and the rememberValue slot order still behave, and that no ClassCastException appears.